When a device has no camera app, tapping the camera button in the photo editor does not recover cleanly. The loading dialog it opens can stay on screen, and the user is stuck behind it. Starting the camera should fail quietly in that case, with the dialog dismissed, so the user can go on working. A test should cover this case.

In the photo editor, tapping btnCamera shows a loading dialog and then tries to start a camera or chooser activity. If nothing on the device can handle that intent, starting the activity fails. The dialog is probably dismissed only on a later path, either after the result comes back or after the start call returns normally. On this failure path nothing dismisses it, so it stays visible. The fix belongs in the activity's camera-launch code, which still needs a look. The likely approach is to catch the failure to start the activity, or to check for a handler first, and dismiss the dialog either way. Showing a toast would be a reasonable extra.

The test goes at the end of PhotoEditorActivityTest's pick-failure test. I call shadowOf(application).checkActivities(true) so Robolectric throws when no activity resolves the intent, just as a real device without a camera app would. Then I click btnCamera and assert that ShadowDialog.getLatestDialog() is no longer showing. That pins down the user-visible outcome and does not depend on how the failure is handled inside. That test needs imports for ShadowDialog and assertFalse.